In dark mode the reader's pages do not take the night theme's colours. The reader theme chosen in the profile's reader settings is not applied to the page background and text. The pages should show that theme's colours, so that the default Normal theme appears as Night in dark mode, as it does elsewhere in the app.

At present `ReaderViewModel.themeId` holds an `epub.Theme?` and starts as null. `ReaderActivity` copies only the font size from the loaded `themeProfile`, never the theme, so the pages probably never leave the default theme. Even when `setTheme` runs, it passes a Readium `Theme` and not the reader's own theme colours. Each setter also submits `preferences.plus(...)`. That means a later submission of the book's stored preferences could probably drop the text size or colours the reader had set.

I'll change `themeId` into an index into `ReaderThemeUtils.themes` and set it from `themeProfile.backgroundColor`. I'm assuming the profile or the theme utilities turn Normal into Night in dark mode, but that needs a check. `setTheme` will skip null. It maps the index to a background through `getThemeBackground` and to that theme's text colour, and for the text colour an out-of-range index falls back to the custom theme. I'll keep the reader's settings in one field and override `submitPreferences` to merge them last, so stored preferences can't replace them. `setTextColor` and `setTheme` both write the text colour, so whichever runs last decides it. The test runs with the night qualifier and checks three things: the theme name is "Night", and the navigator's background and text colours match the night colour resources.